The presenter factory classes name their constructor and create() parameters generically ("provider", "provider2"), or inconsistently across factories. That makes it hard to tell which argument feeds which field. The parameters should carry names that match the fields they populate, uniformly across all factories.

In RoleDataPresenter_Factory, the private constructor takes Provider<ApiService> provider and Provider<Context> provider2. It asserts each is non-null and stores them in apiServiceProvider and contextProvider. The static create() forwards the same two unnamed-looking arguments. The behaviour is correct, but a reader has to map positions to fields by type. Sibling factories use other schemes, such as apiService/context or injector/members, and ScoreRankPresenter_Factory takes Context first. The positional names invite mistakes.

I'll rename the parameters to apiServiceProvider and contextProvider, the same as the fields, and use this. on assignment. Parameter order and types stay as they are, so callers of create() are unaffected and no signature changes. This is purely a renaming. I'm not reordering ScoreRankPresenter_Factory, because that would break its callers. The other factories get the same treatment, each keeping its own order. No behavioural test is needed. Compilation and the existing null assertions should still hold.